The monitoring reverb controller still decides whether to apply its settings by asking the old platform.PlatformFeatures helper. The plugin now initializes a Sony platform helper from the app context when it attaches. Reverb enable, level and preset should be gated by that same check, so that every effect controller agrees on whether spatial AV is active.

Today ReverbController imports platform.PlatformFeatures and calls isSpatialAvEnabled() in three places: setEnabled, the level setter and setPreset. When the check is false, they push somc-monitoring-reverb-* parameters through AudioEffectController. MonitoringController and AudioRouteManager are moving to app.pitch.SonyPlatform, which the plugin now initializes with the context in onAttachedToEngine. If ReverbController keeps the old helper, its decision could differ from AudioRouteManager's. For example, the route manager might clear the engine reverb preset because it sees spatial AV as enabled, while the reverb controller still writes the somc parameters.

The fix is a plain swap of the import and the three call sites to SonyPlatform.isSpatialAvEnabled(). The negation, the -9000 attenuation mapping and the PRESET_NAMES bounds check stay as they are, so nothing else in this file changes. I could add a shared gate in AudioEffectController, but a straight swap matches what the sibling controllers do. SonyPlatform probably has to be initialized before any of these setters run, and it's worth checking whether anything still calls PlatformFeatures. A test should fix the return value of isSpatialAvEnabled and assert that the somc reverb parameters are written only when it is false.